The query that loads all old seen mails in SeenMailDaoImpl opens a PreparedStatement and a ResultSet and never closes them. Over repeated calls, or when row mapping throws, this leaks JDBC cursors and statements on the pooled connection. Both should be released on every path.

Inside the ReturningWork callback passed to doReturningWork, execute prepares FIND_ALL_OLD_SEEN_MAILS_QUERY and runs executeQuery. It then iterates with buildOldSeenMail and returns the list. Neither the statement nor the result set is ever closed. Hibernate manages the Connection we are handed, so closing it is not our job. The statement and cursor are ours, though. If buildOldSeenMail throws an SQLException partway through, both are abandoned outright. On databases with cursor limits this can probably build up on a pooled connection.

I'll wrap both resources in a single try-with-resources, with the result set declared after the statement. That closes them in reverse order even when an exception escapes. The list is built and returned inside the block, so the return value is unchanged. I'm not adding a catch block: SQLException is already declared and should still propagate to Hibernate. The connection itself stays untouched. A test should check that the statement and result set are closed after a normal return and also when mapping fails.